Toast calls throughout the app pass a bare 0 as the duration argument to the toast helper, in the live-view video fragment, the photo settings fragment, the file list activity and elsewhere. Anyone reading these calls has to know that 0 happens to mean "short", and nothing connects the argument to Android's toast durations. The calls should state their duration through the platform's named short-duration value instead, so that intent is obvious and the argument can't quietly drift from what Android expects. User-visible behaviour, meaning which messages appear and for how long, should stay exactly as it is.

In this video fragment every user-facing message goes through mToastComon.ToastShow(MyApp.getApp(), 0, R.string.…). The cases are the "stop recording first" hint when changing resolution or taking another action while isRecording is true, the screenshot notice, the mode-change failure, several card-full notices (including the one raised when sdCardFull is set from a device event), and multiple error_hint paths, among them the one reached once reconCounter goes past 3 in the reconnect logic. Many of these run inside runOnUiThread runnables. The second argument is always the literal 0.

That 0 is a magic number. On Android it matches Toast.LENGTH_SHORT, so today's behaviour is correct, but only by coincidence of value. A reader can't tell whether 0 means a duration, a gravity, a style index or something else private to the helper. Nothing stops a later change from passing 1, 2 or some millisecond value on the assumption that the helper interprets it. The underlying issue is readability and consistency with the platform API, not a runtime bug.

I want each call to pass Toast.LENGTH_SHORT. That requires importing android.widget.Toast here and in each sibling file that currently lacks it. I'm choosing the platform constant over a new constant on the toast helper or a helper overload that drops the argument. A new helper constant would just duplicate Android's. An overload would hide the duration choice and touch the helper's signature, which other callers depend on. Passing Toast.LENGTH_SHORT keeps every call site's shape, keeps the helper untouched, and ties the meaning directly to the documented API. I'm not changing any duration to LENGTH_LONG: the point is to name the existing behaviour, not alter it.

The same pattern appears in the photo settings fragment, the file list activity (both the toastComon and mToastComon usages, with string and resource-id overloads), and another VideoFragment that extends Fragment directly and passes getActivity() or context. I'll make the same substitution there, and the overloads taking a String from getString() get the same treatment. I still need to sweep the rest of the project for any remaining ToastShow(…, 0, …) calls so the convention doesn't end up half applied. The other VideoFragment may already import Toast, and I should check before adding a duplicate import.

As for edge cases, the replacement is value-identical as long as the helper forwards the argument to Toast.makeText or setDuration. I should confirm the helper doesn't treat 0 specially, for example as "use default", in a way that a named constant would bypass. Since LENGTH_SHORT is 0 at compile time, even that would behave the same. Threading is unchanged: the runOnUiThread wrappers stay where they are, and calls already on the UI thread, such as the card-full event handler and the reconnect fallback, remain as they are.

No meaningful unit test distinguishes the new code from the old, since the values compile to the same constant. What's worth pinning down is a check, such as a lint rule or a simple grep in CI, that ToastShow is never called with a numeric literal duration. Where UI tests exist, they should confirm that the card-full, stop-record and error_hint toasts still appear with short duration in their triggering scenarios.